Pressing confirm on the account-cancellation reason screen cancels the account straight away. An irreversible step like this should first ask the user to confirm in a dialog, and the cancel request should go out only after they accept it.

The J38 test in AccountJobsTest walks the current flow: the SMS check, then agreeing to the notice, then picking reason row 4 in rvReason and clicking btn_confirm. After that click it only waits for a post to /app/my/cancelAccount, so it assumes btn_confirm sends the request by itself. Once the screen puts a confirmation dialog in front of the request, that wait would time out. Before accepting the dialog, the test should check that nothing has been posted to cancelAccount yet.

The test then needs to click the positive button of the latest AlertDialog through ShadowDialog. After that the existing checks carry on unchanged: the body is {"logoutReason":"广告太多"} and a dialog shows afterwards. That later dialog is a different one from the new confirmation, and I should make sure the waitUntil on getLatestDialog picks the right one, probably the post-cancellation confirmation. The screen's own code also needs a look to make sure it shows an AlertDialog with a positive button. The J38 comment should say the account is cancelled only once confirmed.